The feed screen's view-model factory provider does not compile against the current feed and subscription code. The use-case constructors now take differently named parameters. The data repository provider it imports has been replaced by the newer one that the home factory already uses. Update the feed wiring so the FEED tab builds and keeps working, with no change in behaviour.

FeedViewModelFactoryProvider builds LikeReport, DislikeReport and UpdateSharesCount with a named argument `repository = ReportsRepository`. It builds GetHomeFeed with `repository = feedRepository`. Those constructors now name the parameter `reportsRepository` and `feedRepository`, so the calls fail to resolve. GetSubscriptionPremiumState is fed from `di.RepositoryProvider.instance.provideDataRepository(context)`. HomeViewModelFactoryProvider gets its subscription repository from `app.di2.RepositoryProvider2.provideDataRepository`, called with no `instance` or companion step, so I switch the import and call to that same form. I could drop the named arguments and pass them by position. Keeping the names is better, because the comments here stress which repository each use case reads, and named arguments make that visible.

Only the wiring moves. The likes, dislikes and share counts still go through ReportsRepository, and GetHomeFeed and both feed-item checks still share one feedRepository. The other arguments, like the analytics wrappers, stay as they are. The new FeedFragment calls `FeedViewModelFactoryProvider.provide` with context, feedRepository, areNotificationsEnabled and existsPrimaryAddress, so the provider's signature must not change. Related renames in MustShowAddressFeedItem and the reports data module belong to the same cleanup. A test should check that the factory builds a FeedViewModel and that the premium-state use case gets the RepositoryProvider2 data repository.